In the "more goods" mall list, two things go wrong. A failed load-more replaces a list that already has items with the "没有相关商品" error page. And an item whose stock is exactly 1 cannot be added to the cart, showing "库存不足！" instead. Both need fixing so users can keep browsing and buy the last unit.

In error(), mulState.showError("没有相关商品") runs on every failure, whatever msg is and whatever the list holds. So a failed next-page request hides the goods already on screen behind the empty-state view. I'll show the error state only when isRefresh is true or homeList is empty. In both cases there is nothing valid to show. The refreshLayout finish handling after it stays as it is, so pagination still stops its spinner on failure.

In the add-to-cart click handler, the check is num < Double.parseDouble(bean.getQuantity()) with num = 1. That needs stock strictly above 1, so the last unit is refused. The comment itself says "greater than 1", which matches the code. I'll switch to <= and reword the comment. parseDouble still throws on empty or non-numeric quantity, and that stays unhandled here.

Tests should cover these cases:
- stock of exactly 1 allows the add
- stock of 0 shows the toast
- a load-more failure with items loaded keeps the list
- a refresh failure, or a failure with an empty list, shows the error state